Robolectric tests that start the HomeTelec screen never destroy it, so its receivers and listeners outlive the test and can leak into later tests, making results order-dependent. Each test should tear down every screen it starts so no receiver survives past its own test.

Right now ScreensTest builds HomeTelec with Robolectric.buildActivity(...).setup() and its @After only resets RemoteSetup. The controller is never destroyed, so whatever the activity registers stays alive after the test ends. HomeTelecTest.start() and the create()-only test there have the same gap. GenericRemoteTest has a similar leak with its own controller, but it can simply finish its `home` inline with pause().stop().destroy().

Rather than adding destroy calls at the end of each test body, which a failing assertion would skip, I'll keep a shared list of started controllers in HomeTelecTest. A helper records each controller, and a teardown destroys any that are still alive, clears the list and idles. Both @After methods call that teardown first, and ScreensTest registers its controller through the same helper. The isDestroyed() check covers controllers a test already destroyed, and the create()-only controller has to survive an early destroy too. The teardown runs before RemoteSetup.reset, so activities go away before shared state is reset. A good check is running the test classes together and confirming no test sees a receiver left by an earlier one.